Saving a collage while a sticker is selected puts the sticker's selection frame and handles into the saved JPEG. Adding stickers can also shift or resize the collage, so stickers do not line up with it. Saved images should show only the artwork, with stickers exactly where the user placed them.

Right now the save path concats the collage matrix and then calls stickerContainer.draw(canvas), which renders every child as it looks on screen. A selected sticker draws its frame and handles, so those end up in the file. I could clear the selection before saving, but that would throw away what the user was editing. Instead I'll draw each child of the container myself: note isSelected(), set it false, draw, then restore it. The user keeps the selection, and the file has no decoration. I still need to check that drawing a child directly, without the container's offset, puts it at the right place. I expect the sticker views fill the container, but that needs a look.

The second problem is that the sticker container is probably not sized to the collage. Adding stickers can move the collage, and a new sticker is centred on the wrong area. In onSizeChanged, right after buildLayouts(w, h), I'll give stickerContainer FrameLayout.LayoutParams of exactly w by h. A test should check several things. The collage's left, top, width and height stay the same after stickers are added, and the container's bounds match them. A new sticker's corners centre on the collage. A file saved while a sticker is selected has the sticker's art at its centre and the plain collage just outside its corner. The sticker is still selected afterwards.